QueryInfoEntity is declared Serializable, but the nested DeviceEntity, PlaceEntity and PointEntity classes are not. So serializing a populated response, for example passing it through an Intent or Bundle or writing it to a stream, can fail with NotSerializableException. The whole entity graph should serialize cleanly.

The outer QueryInfoEntity extends BaseResponse and implements Serializable, and it appears to hold nested DeviceEntity, PlaceEntity and PointEntity instances. Those three static nested classes implement nothing. Java serialization walks the object graph, so as soon as one of these fields is non-null, writing the outer object throws NotSerializableException. Serializable on the outer class alone is not enough.

The narrow fix is to have each of the three nested classes implement Serializable. Marking their fields transient would lose the data, and switching to Parcelable would mean rewriting every caller, so both are worse. The fields are probably plain Strings or other serializable types, which I should check. I also need to check whether any other nested class in this file, and the nested DeviceEntity inside QueryInfoPlaceEntity.DataEntity, has the same gap. Adding serialVersionUID is optional. A test should fill every nested object, round-trip the outer entity through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.